Series labels whose number format is a date format are sometimes printed with the wrong formatter. The guard that decides whether date formatting applies checks the cell's precision. What actually needs guarding is a zero divisor, which gives an infinite scaled value. A cell with a finite scaled value and a non-NaN value should get date formatting. Any other cell should fall back to its own text or to the number format as before.

In makeLabel, a label counts as a date when the cell is zero or the format is a date format, provided the format is not General. Today the date branch also requires cell.getPrecision() != 0 and a non-NaN asDouble(). The precision test does not match what actually matters, which is a usable divisor. A cell can have zero precision and still have a perfectly finite value, and then it wrongly skips date formatting. The condition I actually care about is whether the scaled value is finite. So I'll test !Double.isInfinite(cell.getScaledValue()) instead, keep the NaN check, and update the comment to say "nonzero divisor (a finite scaled value)".

The fallback stays as it is: a General format or a NaN value uses cell.toText(), and anything else goes to NumberFormatter. I should check that getScaledValue really comes out infinite when the divisor is zero, and doesn't throw or return NaN instead. Tests should pin three cases. A zero-precision cell with a finite value and a date format should give a date label. A zero-divisor cell should take the fallback path. A NaN value should still give the cell's text.